The splash ad components are hard to work with because their shared base class contract is named inconsistently. Each component overrides the binding hook under a different name, and the constructors take the older controller type. I want every splash component to follow one naming and one controller type, so a new component is easy to write and the code compiles against the reworked base class.

Today SplashStaticImageComponent takes a SplashAdController in its constructor and overrides newHolder and bindView. Its siblings override bindView, bindAd or bindData for the same binding step. The base class contract is moving to createHolder and createAdController, with components built from a ForwardingSplashController, so this file has to follow or it will no longer compile. The static image component also writes its OnColorChangeListener into registry.componentMap, and that map is probably now named components. I rename to match rather than keep old-name shims, since the base methods are package-private and abstract and only the components override them.

Behaviour stays the same. createAdController still returns null when material or material.staticImage is null, and the listener still replaces any earlier one keyed by the interface name. The normal video, web, gif, long and united components need the same renames. Callers that construct these components need a look for the new controller type. A test should check that the null-material case still returns no state and that the hint view is still bound to the controller.